Kotlin call sites reach the application singleton through a Java-style `MainApplication.getInstance()` getter. We want to read it as the idiomatic `MainApplication.instance` property across the codebase, so the accessor stays consistent wherever it is used. Logging behaviour must not change.

Each LogglyLogger method (d, i, w, e, c) first checks `MainApplication.isInitialized()` and returns early if that is false. Otherwise it calls `MainApplication.getInstance().logglyLogger` and forwards the message and map at the matching level. The same getter is used elsewhere, for example in FlutterLoginActivity for `analyticsReporter`. Since MainApplication's singleton access is probably being exposed as a Kotlin property, every caller moves to `MainApplication.instance`. Leaving the getter in place alongside the property would give two ways to do the same thing, so I am replacing the call sites instead.

The `isInitialized()` guard stays ahead of each access. It matters more with a property, because something like a lateinit would probably throw if read before the application sets it. Other callers of `getInstance()` still need a search so nothing is missed. The compiler will flag any remaining ones. For tests, I want to confirm that each level is a no-op before initialization and forwards the message and map to `logglyLogger` afterward.